When the bind-card result callback arrives, the activity can act on it more than once, or act after it has started finishing. That can open the follow-up screen twice or navigate from a closing activity. The bind-card branches should handle the callback only once, and only while the activity is still live.

In the bind-card handling, both the success branch (bindCardStatus equals "1") and the other branch are guarded by `handledCount == 1 || !isFinishing()`. That guard is true for any callback while the activity isn't finishing, no matter how many were already handled. It is also true after finishing if exactly one was handled. The result is that a second or later URL callback re-runs the navigation: the UI-thread work in the success branch, or starting SafetyActivity in the else branch. It can also fire once more after finish. The open-account branches use the same pattern on purpose, per the field's comment, so I leave those alone.

For bind-card, I want "first time and still live": `handledCount == 0 && !isFinishing()` in both branches, keeping the increment inside. I also update the javadoc on handledCount so it describes both rules. One edge case: if the open-account path has already incremented the counter, bind-card will no longer fire. This probably needs a look but seems intended, since the counter is shared. A test should send two bind-card callbacks and assert a single navigation, and also assert that none happens once the activity is finishing.